Several view classes still look up their inflated child views through an in-house `ViewFinder` helper, when the standard AndroidX view-binding lookup does the same job. We want RatingButton, and the other views and fragments that bind layouts by hand, to use the standard library lookup. The lookup behaviour should stay exactly the same, and there should be less project-specific glue to maintain.

Right now RatingButton's `applyStyle` inflates its layout and finds the icon and the text through `ViewFinder.findChildViewById`. It records each ID in `missingId` as it goes, so the error path names the first child that is missing. The same hand-written binding pattern turns up in Message, RatingDialog, OnboardingPageBodyView, IdTypeSelectionFragment and IdVerifModeCard, and some of them call `ViewFinder.find` rather than `findChildViewById`. I'll switch every one of them to `androidx.viewbinding.ViewBindings.findChildViewById`. That call has the same shape: it returns null when the child is absent, so the null checks and the `missingId` bookkeeping don't need to change.

In the other files I'm also swapping related helpers for their AndroidX and Kotlin equivalents. That means ViewCompat, TextViewCompat.setTextAppearance, ContextCompat, and Intrinsics.checkNotNull in place of Checks. The `ViewFinder` imports probably become unused, and I still need to check whether ViewFinder can be deleted outright. The viewbinding artifact must be on the classpath. A test should inflate RatingButton and check two things. First, that icon and text bind correctly. Second, that a layout missing one of those children still reports that child's ID.